In the dialogue screens, the web view field is called `web11`, a name that says nothing about what it holds. It is also reused across the page activities whether the view is `web1` or `web2`. The field should get a clear, descriptive name that is the same in each of these activities, so the code is easier to read and maintain. Behaviour must not change.

Today this activity keeps its WebView in a field named `web11`. `onCreate` binds it with `findViewById(R.id.web2)`, loads the URL taken from the "WebDialogue2" extra, and then turns on JavaScript. The name is unclear and does not match the layout id. Page1Line1 and Page3Line1 use the same `web11` name, and in those files it points at `web1` and `web2`. I am renaming the field to `webView` in all three activities. A generic type-based name suits all of them, and it avoids tying the field to a layout id such as `web2`, which would make the same view type look different in each file. It also keeps the three files consistent.

This is only a rename. The field is package-private, so I should search the project for anything outside these classes that refers to `web11`. Such a reference would probably fail to compile after the rename. The layout ids, the order of `loadUrl` and `setJavaScriptEnabled`, and the MediaPlayer handling all stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick check that each page still loads its URL, is enough.